On the invite-fans screen, the text shared to other apps can show a missing or empty coupon amount. The share title and content are built when the share-template response arrives, using whatever coupon value is on screen at that moment. If the invitation info, which carries the coupon, comes back later, the share text never picks up the amount. The shared message should always carry the current coupon amount, whichever request finishes first. Two small defects ride along: the invite-info failure path silently swallows errors, and the composed number image sometimes gets the wrong height.

Today the success callback of the shareTemplateMini request builds the share data directly. It reads mCouponField, formats the share_fans_title and share_fans_content strings, and assigns a new ShareInfo with the model's url, img and the launcher icon. The existing comment admits that shareInfo is rebuilt only on the next httpGetQrCode call. Meanwhile mCouponField is set from info.data?.couponSalary in the code that handles the invited-fans response. These two requests run independently, so if the QR/template response lands first, the coupon text baked into shareInfo is stale and stays that way.

The fix is to build shareInfo from both pieces of state, not from one callback. I keep the ShareModel body in a new field and move the building logic into a helper. The template callback stores the model and calls the helper. The invite-info handler calls the same helper right after it sets mCouponField. Whichever response comes second produces the correct text. The helper returns early while the model is still null, so an invite-info response that arrives first does nothing harmful. I considered chaining the requests so the template fetch waits for invite info, but that serializes the calls and slows the screen. I also considered building ShareInfo lazily when the share button is tapped, but the dialog code around onShareClickListener expects shareInfo to be ready. Rebuilding from both sides is the smaller change. Callers that read shareInfo should still be checked to confirm they handle it being null until the template arrives, as they do today.

While here, the failed override of the invitedFansInfo request only evaluates e.toString() and discards the result. I replace it with super.failed(call, e) so the base error handling runs, matching the template request. In the bitmap-joining loop, height is computed as max(before.height, bitmap.height). That compares only adjacent bitmaps, so a tall bitmap earlier in the list can be lost. The running maximum should be max(height, bitmap.height). The before variable stays assigned as before, and its other uses should be checked.

A test should cover both orderings: the template response first then invite info, and the reverse. In each case the title and content should contain the coupon value. A null template body should leave shareInfo untouched. For the bitmap, a list whose tallest image is not the last should produce a canvas of that tallest height.